The SubCourses activity still uses placeholder parameter and local names like paramViewPager, paramInt, paramInt1, paramFloat, paramString, paramType, paramBoolean, paramView, paramBundle, paramMenuItem and localRequestParams. These names say nothing about what the values are, so the response handling, page-change callbacks and request building are harder to read and review than they should be. Please give these parameters and locals meaningful names, matching the ones used by the other activities being tidied up at the same time. Behaviour must stay exactly the same.

SubCourses implements several callback interfaces: page-change callbacks, ResponseListener's onResponse, and the click handler. It also overrides onCreate and onOptionsItemSelected. Every one of these currently takes placeholder-style parameter names. onResponse receives paramString, paramType and paramBoolean. It switches on the type, hides the loading dialog for GET_SUBCOURSE, shows an error text if the string is empty, and otherwise parses it as JSON and branches on "success". On a JSONException it sends a crash report that includes the raw string, the course id and the action name. The logic is fine. The names just hide what each value means.

Nothing is broken here. The need is readability and consistency. StudyMaterial and MessageToCEO are getting the same treatment, and they settle on result and requestType as the first two names in onResponse. I'll use those here too, so every ResponseListener implementation reads the same. For the boolean, MessageToCEO already calls it fromCache while StudyMaterial uses status. Since SubCourses never reads the flag, status is good enough. I'm not going to rename it to fromCache, because I haven't confirmed what the flag actually means in PostRequestTask. For the other callbacks I'll use the framework's usual names, starting with onPageScrollStateChanged, onPageScrolled and onPageSelected. Those become state, position, positionOffset and positionOffsetPixels. onClick takes view, onCreate takes savedInstanceState, and onOptionsItemSelected takes item. The local FormBody.Builder in loadSubCourses becomes params.

One thing needs care. setupViewPager's parameter becomes viewPager, which shadows the viewPager field. Inside that method the unqualified name now means the parameter, and the field is only reachable as this.viewPager. That is harmless only if the method uses the parameter and the field in the same way. In the lines I'm editing, the only unqualified use is the setAdapter call, which already went through the parameter. It still needs a check how onCreate calls setupViewPager. If it passes this.viewPager, then parameter and field are the same object and nothing changes. The rest of onResponse and onPageSelected already refer to this.viewPager and this.adapter explicitly, so the new local names don't collide there.

I'm deliberately leaving everything else alone. The magic constants stay: setTabMode(1) and the 16908332 check that stands for the home/up item. The redundant result.toString() call in the empty check stays too. So do the odd default-first switch with its bare return, and the empty-response handling. Replacing any of these with named constants or restructuring them would mix behaviour-adjacent edits into a pure rename and make it harder to review. That can be a separate change.

This stays contained. Parameter names in Java are not part of a method's signature, so the overrides still match their interfaces and superclasses. No caller changes, and none of these names show up in a string such as a log tag or request field. The crash-report message still concatenates the same response value with the same course_id and action text. The request still sends action=get_sub_course and the course_id under the same keys.

There isn't much for a test to pin down beyond "nothing changed". The project needs to compile. The sub-course screen still needs to load tabs on a success response and show the server message when success is 0. It should show the generic error text on an empty or malformed body, and load a tab's content when that page is selected. If there's an existing instrumentation or manual check for this screen, running it once after the rename is enough. The shadowing in setupViewPager is worth a quick look during review.